SectionComposable, the wrapper that renders either the theme skin action button or the premium plan card, refers to types under unclear names: a helper t2_2, base.Unit, functions.Function0/Function2 and androidx.lifecycle.f1_2. These names don't match the standard Kotlin and Jetpack libraries the rest of the app builds against, so the class is hard to read and probably won't resolve. I want it to use the real Compose runtime, Kotlin and lifecycle types directly. Both kinds should render exactly as they do today.

Today the class implements an interface it imports as functions.Function2 and stores a Function0 content callback, an arbitrary data object, an index and a kind. It also keeps a view model typed as androidx.lifecycle.f1_2. In invoke it picks a branch by kind. Kind 0 calls ThemePreviewPage.SkinActionButton and kind 1 calls PremiumScreenKt2.PlanCard. Each branch derives its changed flags by passing index | 1 through t2_2.b and returns base.Unit.INSTANCE. None of these names says what it is. The real counterparts are kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.lifecycle.ViewModel, and RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. So the fix is to point the imports and field types at those.

I'm keeping the existing structure and only retargeting names rather than reworking the wrapper. The same renaming is happening across the other composable lambda classes, such as BannerHeaderAction, StateContentLambda and CreateScreenContent2. Each of those swaps t2_2.b for updateChangedFlags and the placeholder Unit and function types for the Kotlin ones. Keeping this class in step avoids a mix of old and new names.

The viewModel field and constructor parameter become ViewModel. Each branch still needs its concrete type: a ThemePreviewViewModel for kind 0 and a VipViewModel for kind 1. I need to check that those casts in invoke still compile against the wider type. The flag logic must not shift. index | 1 always sets bit 0, so 4 becomes 5 and 5 stays 5, and that value goes to the runtime helper unchanged. Callers that construct SectionComposable probably need a look too, to confirm they pass a ViewModel subclass. A test should construct both kinds with index 4 and check that each target composable receives the flags from updateChangedFlags(5) and that invoke returns Unit.INSTANCE.